The settings screen's code is hard to read because its parameter and local names say nothing about what they hold. The listener callbacks use placeholder names like arg0 and arg1, so a reader has to work out which argument is the toggled button, which is the checked state, and which is the radio group. The top bar variable also carries a stray trailing letter. These names should be clear and match the usual Android listener conventions, and the same cleanup should run across the related "more" pages so they read consistently. Behaviour must not change.

Today SettingPage implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and RadioGroup.OnCheckedChangeListener. Its callbacks use generic parameter names: onClick(View arg0), onCheckedChanged(CompoundButton arg0, boolean arg1), and onCheckedChanged(RadioGroup arg0, int arg1). The compound-button handler swaps the button drawable between setting_ico01_sel and setting_ico01_normal based on arg1. It then dispatches on arg0.getId() to setNewsPush, to setEmailPush plus handleEmailPushOff, or to setExitAfterReceive. The radio handler calls setRemindMode(0) or setRemindMode(1) depending on getCheckedRadioButtonId(). In initViews the CommonTopBackBar local is named topBackBarc, which looks like a typo.

The fix is a pure rename. I'll use the names the Android framework uses in its own listener signatures: v for the view, buttonView and isChecked for the compound button, group and checkedId for the radio group. topBackBarc becomes topBackBar. Java parameter names aren't part of a method's signature, so the @Override methods still match their interfaces and nothing outside this class is affected. I'm deliberately not restructuring the logic. The radio handler, for example, could switch on checkedId instead of calling group.getCheckedRadioButtonId(). That might be tidier, but it alters the code path, and this task is meant to have no behavioural effect. I keep the existing calls and just rename the receiver.

The same treatment belongs in MorePage. Its onClick(View arg0) becomes onClick(View v). The flag local in handleKeyDown becomes handled, which says what the boolean means: the back key was consumed. Other pages in the module probably have similar placeholder names and are worth a look in the same pass. I have to catch every occurrence inside each method body, since a missed arg0 would fail to compile. The compiler is therefore a good check for completeness.

No new test is needed, because behaviour is identical. Existing checks should still pin down the following. Toggling each checkbox still flips its icon and calls the matching setter. Turning email push off still triggers handleEmailPushOff. Selecting the sound or shake radio buttons still sets remind mode 0 or 1. Back in MorePage still closes the progress dialog when one exists and reports the key as handled.